Unzipping an asset archive fails when the archive lists a file such as img/logo.png but has no separate entry for the img/ folder. Nested directory entries can also fail when their parent does not exist yet. Extraction should create whatever folders a file or directory needs, and it should not leave the zip or output streams open when something goes wrong partway through.

Today `unzip` walks the entries and, for a file, calls `writeEntry`, which opens an output stream on the target path directly. Nothing creates the parent folder, so a file whose folder has no entry of its own, or whose folder entry comes later in the archive, fails to open. Directory entries use `mkdir`, which only makes the last level, so nested folders fail as well. I will call `mkdirs` on the file's parent before writing, and switch the directory branch to `mkdirs` too. I could instead synthesize missing directory entries, but creating parents on demand is simpler and does not depend on entry order.

Streams are the other issue. `zis` is closed only on the normal path and in the outside-target rejection branch. Any other IOException, from reading or writing, leaks it. I will wrap the whole loop in try/finally and drop the manual close from the rejection branch. `writeEntry` gets the same treatment for `bos`. The outside-target check stays where it is, before any directory is created, so the new `mkdirs` only runs for accepted paths. A test should build a zip holding only img/logo.png and assert that extraction produces out/img/logo.png as a file.